The favourite-places DAO implementation calls database helpers with unclear, meaningless names instead of Room's documented runtime utilities, for column lookup, observable queries and suspending reads and writes. The code is hard to read and review. Nobody can tell which call is a read and which is a write, or which runs inside a transaction, without digging into those helpers. It also depends on classes that the standard Room runtime probably does not provide under those names. I want the DAO to use Room's public runtime helpers, like the other DAO implementations being cleaned up, while queries, ordering, transaction use and suspend results stay as they are.

Today the class reaches for three opaque helpers. `r_2.v(_stmt, "id")` and its siblings resolve column indexes in `readAll` and `readAllNow`. `a.a_2.n(__db, tables, block)` builds the `Flow` returned by `all()`. `Z2.a_2.w(continuation, block, __db, bool, bool)` runs the suspending `allNow`, `insert`, `update` and `delete`. What these do can only be inferred from how they are called. Their positional booleans especially are hard to read: `allNow` passes `true, false` and the three writes pass `false, true`. The neighbouring service DAO has the same problem in its binding code, with calls like `statement.d(value, 1)` and `statement.c(2)`. So this is a broader move onto the plain Room and androidx.sqlite APIs, and this file has to follow suit.

The replacements map directly onto Room's runtime. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, with the same statement and column name. It keeps the behaviour that a missing column fails loudly rather than returning a bad index. The observable query becomes `FlowUtil.createFlow`, and the suspending calls become `DBUtil.performSuspending`. I could keep the old helpers and wrap them in named methods, which would read better. But that would still hide what runs underneath and would keep the dependency on them. Calling Room directly makes this file look like ordinary generated Room code, matching the category and purpose DAOs being written in the same style.

The risky part is argument order, because the old and new signatures disagree. The old suspending helper takes the continuation first, then the block, the database and the two flags. `performSuspending` takes the database, the two flags, the block, and the continuation last. I keep each call's flags in the same order and with the same values. `allNow` stays `true, false`, which is read-only and outside a transaction. `insert`, `update` and `delete` stay `false, true`, which is a write wrapped in a transaction. A swapped flag would compile fine and only show up at runtime, so this is where I look hardest.

`createFlow` also takes an explicit in-transaction flag that the old call did not pass. I give it `false`, which is probably what the old helper did implicitly for a plain observed SELECT; it still needs a look. The table list stays `favorite_places`, so invalidation on that table still drives re-emission. The `ORDER BY name` in `all()` and its absence in `allNow` stay as they are, along with their comments.

The `update` and `delete` bodies keep their post-processing. When the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it goes straight back to the caller, and otherwise it is replaced by `Unit`. Only the producer of `_result` changes. The `p2.r_2` import goes, and imports for `FlowUtil`, `DBUtil` and `SQLiteStatementUtil` come in. I should check that nothing else in the file still refers to the old names, and that the build declares a Room runtime that exposes these utilities.

For tests, I would run an in-memory Room database and pin down a few behaviours. An inserted place comes back from `allNow` with every column read correctly, `lat`, `lon` and `radiusMeters` included. `all()` emits rows sorted by name and emits again after an insert, update or delete. `update` and `delete` complete with `Unit` and actually change the table. `insert` returns the new row id. A write that fails partway leaves no partial state, which confirms the transaction flag landed where intended.